Every network manager that extends HttpUrlBaseBuilder carries its own synchronized copy of the same token-URL builder. Each copy clears the shared pair list, adds the params and the token, then encodes. I want one shared way to build a token-authenticated GET URL so the managers stop duplicating it and stop serializing on builder state.

Today EvaluationManager.builderUrl is synchronized because it works on the builder's mutable pair list. It calls clearBasicNameValuePairs, copies each entry of params.getParams() through addBasicNameValuePairs, appends addCommonParamsPairs("", "", token), and then joins URL.HOSTURL_EVALUATION + path with encodeParamsToUrl(false). DeviceManager, PassengerManager, PhoneLiveManager, CStoreNetwork and PlayerHttpManager repeat this almost line for line. The differences are the base URL, CStoreNetwork and PlayerHttpManager taking a plain Map instead of NameValueUtils, and, in PlayerHttpManager, a missing null check on params.

I'll move this into the base class as a buildTokenUrl(url, params, token) helper. Each manager then shrinks to one call and no longer needs synchronized; the NameValueUtils managers pass params == null ? null : params.getParams() and drop the Map import, while CStoreNetwork and PlayerHttpManager pass their Map as is. The helper probably should not touch the shared pair list, so that concurrent callers can't interleave. That still needs confirming when I write it, and I have to make sure it accepts a null map. The encoded output should stay exactly the same: the same params, the same common token pairs, and the same unencoded flag. A test should compare buildTokenUrl against the old sequence for null, empty and multi-entry params.